When registering or exchanging an adapter fails, the error text we show and log ends with the retry count instead of the error code. This happens both for refused registrations, where a dialog offers a restart from the start page, and for other failures. A number like "3" at the end tells support nothing about what went wrong. The suffix should identify the failure itself. Many screens build these E03 and server-error messages the same way, so the fix should apply to all of them.

In this activity, the register and exchange result handlers both have two failure branches. One is for ResultCode.FAILURE_NOT_ALLOW_REGISTER, which shows a dialog through RegisterFailureDialogListener or ExchangeFailureDialogListener. The other covers every other code and goes through showMaintenanceOrError. In all four places the message is the E03 text from ErrorMessageBuilder with AppConstants.retryCount concatenated on the end. The comment above the first branch even documents that the text ends with the retry count. That suffix describes how many attempts were made, not why the last one failed, so the logged and displayed text can't be used to diagnose the failure.

I'll append AppConstants.lastErrorCode in all four spots and fix the comment to match. I considered appending retCode directly, since it's right there. But retCode is a ResultCode category, and the other screens don't have it in a uniform form. Those screens are the Wi-Fi connection, owner registration, main, permission, statistics and SimpRC adapter screens. Some concatenate the suffix and others pass it as a third argument to buildMessage or buildErrorMessage. I still need to check that lastErrorCode is declared and is actually set wherever the network layer records a failure. If it isn't set, it probably shows a stale or default value, which would be misleading in a different way. I also need to check its type, so that string concatenation and the three-argument builder overloads still compile and format as expected.

Some things stay untouched: logSystemError, the dialog titles, the listeners, and the branch conditions. One nearby trap is the Wi-Fi screen, which has a local retryCount that is reset to 0 right next to the message. It must stay as it is, since only the static suffix changes. A test should drive each failure branch here and check that the message, both logged and shown, ends with the current last error code and no longer with the retry count.